When the run tool starts the app's launcher with no target named, it only ever shows the first-run onboarding, because that screen waits for the user. It should also show what a later launch looks like, going on to the home screen, so both paths get checked.

Right now StartRun builds the intent and opens it once with Host.open. It then follows the chain of started activities, printing each screen after Host.idle(6000), for at most 8 screens or until Host.openNextStarted returns null. When words[0] is empty the launcher is the target, and the first launch stops at onboarding because that screen waits for input. The chain ends there, so the home screen is never printed.

The fix I want is to launch a second time. A second launch should probably skip onboarding once the first run has recorded that it ran, though that depends on how the app stores it and still needs a look. So I wrap the existing open-and-follow loop in an outer loop. It runs twice when words[0] is empty and once otherwise. When there are two runs, each one gets a "--- first run" or "--- later run" marker so the output can be told apart. Named targets behave as before. A check should confirm that the second section ends at the home screen.